The generated message classes, Point2 among them, still use the old names for the shared message runtime: the unknown-field storage and cached size fields in ExtendableMessage, the tag and varint size helper on OutputWriter, and the base-class hook for keeping unrecognized fields while parsing. Those names no longer match the runtime, so these classes fall out of step with it. They should use the runtime's current names, and their wire behaviour should stay the same: sizes, parsing and which fields are kept as unknown.

Point2's constructor sets unknownFields to null and memoizedSize to -1. computeSerializedSize adds 4 plus the tag's varint size for each float, x and y. For alpha, red, green and blue it adds the tag size plus computeVarintSize of the value, with no ten-byte case for negatives. The comment there ties this to writeTo, which writes those ints with writeRawVarint32. In mergeFrom, the default branch passes anything unrecognized to super.parseUnknownField and returns when that gives false. Every one of these names is the old spelling. The fix is to use the runtime's current names, which are unknownFieldData, cachedSize, computeRawVarint32Size and storeUnknownField.

I am making this a pure rename on purpose. I could also add a ten-byte case for negative alpha or colour values, as Level2 and RetryConfig do, but that would change the bytes this message writes. It would also break the match between sizing and writing that the comment describes, unless writeTo changed as well. So the arithmetic, the tag constants and the early return stay exactly as they are.

The sibling classes need the same renames. Level2 and RetryConfig need more, because their enum rewind reads the reader's position fields and calls a rewind method, and both of those have new names too. Level2 also writes negative values with writeInt64, which becomes writeRawVarint64. Point2 has no enum rewind, so only the four renames apply to it. Tests should check three things. For each field set alone and all together, computeSerializedSize must equal the number of bytes writeTo produces. A message with an unknown tag must round-trip with that field kept. A new Point2 must start with a cached size of -1.